When the main game activity is destroyed, its periodic autosave timer keeps running. A closed game can therefore keep firing save work in the background after the screen is gone. Closing the game should stop its autosave completely, so nothing runs for an activity that no longer exists. A test should prove that a destroyed activity's autosave is really finished.

MainActivity keeps a java.util.Timer in a field named timer, which drives the autosave. onDestroy tears down ads, Chartboost and the play reference, but it never cancels that Timer. Timer threads live on their own, so the scheduled task probably outlives the activity and keeps a reference to it. I will call timer.cancel() in onDestroy before super.onDestroy(). I am not just cancelling the individual TimerTask, because cancelling the Timer also discards every scheduled task and ends its thread. Whether anything could restart the timer after destroy still needs a look.

The test in StudioTest builds a fresh MainActivity with Robolectric and drives it through setup, pause, stop and destroy. It then reads the private timer field through ReflectionHelpers. A cancelled Timer throws IllegalStateException on any schedule call, so I assert that scheduling an empty TimerTask 60000 ms out throws. This checks the real cancelled state without waiting on the timer thread. It also does not depend on what the autosave writes.